In the area selection list, unselected areas sometimes show up underlined and in the orange highlight color as if they were selected. This mostly happens after scrolling or after the selection changes. Only the currently selected area should be highlighted. Every other row should look like a normal, unselected item, so users can tell at a glance which area they picked.

In getView of SelectAreaAdpter, a selected row gets the underline flag on the TextView's paint and the text color 0xffffb319. Nothing happens when isSelect is false. Rows are recycled through convertView and the ViewHolder, so a view that was once styled as selected keeps the underline and orange color when it is reused for an unselected item. That is the source of the stray highlights.

The fix is to add an else branch that resets the styling. I could hardcode a default color, but that would duplicate whatever the item_area layout defines and could drift from it. Instead, when the holder is first created, I capture the TextView's original paint flags and its ColorStateList from getTextColors, store them in the ViewHolder, and restore them in the else branch. Keeping the ColorStateList rather than a single int also preserves any state-dependent colors.

One thing still needs a look: the selected branch calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces all the paint flags instead of adding underline to them. That means other default flags such as anti-aliasing are probably dropped while a row is selected. Restoring the saved flags at least brings them back when the row is deselected.

A test should show that a recycled view bound to an unselected item returns to the layout's default text color and has no underline flag. It should also show that selected items still get the underline and the orange color.